The listener and callback classes in the earn and trade screens call their null checks and equality comparisons through the helper `va0.o_2`, using one-letter methods `g`, `b`, `d` and `f`. Nobody reading these handlers can tell what the calls do without opening the helper. The handlers should use the standard, self-describing Kotlin runtime checks instead, so the guard and comparison logic reads plainly. Behaviour must stay exactly the same. That includes which filter changes trigger a reload and which side places a buy order.

In this class, `o_2.g(fragment, "this$0")` guards the captured fragment in both the activity-result path and `onRefresh`. `o_2.b` compares the fragment's selected coin and selected coin type with the `selected_coin` and `filter_status` extras, and the method returns early when both match. Judging by their use, `g` is a non-null parameter check and `b` is a null-tolerant equality. The names alone say neither.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `g` and `areEqual` in place of `b`. The sibling listeners use `d` and `f` as well, which probably map to `checkNotNull` and `checkNotNullExpressionValue`. I could rename the helper's methods instead, but then the indirection stays in place. Intrinsics is the standard home for these checks and is already on the classpath for Kotlin-compiled code. One thing I still need to confirm is that `o_2` really has the same semantics. `areEqual` must treat two nulls as equal, so that a missing extra compared with a null selection still counts as unchanged and the early return keeps happening.

The same swap goes across the related classes: `ToggleClickListener`, `TradeClickListener`, `TradeSubmitListener`, and any other class still importing `va0.o_2`. After that, I'll check whether the helper has any callers left before deciding what to do with it.

Tests should pin down a few cases. An unchanged coin and unchanged status leaves the filters untouched. A null extra against a null selection is also treated as unchanged. A result code other than -1 does nothing. Passing a null fragment still throws.